The device info screen still calls older helpers for three things: the device model enum used to look up a printer's plugin entry (`DeviceModel`), the printer status notifier (`PrinterUtils2.notifyStatus`), and the permission request helper (`PermissionRequester.request`). The shared modules now expose current replacements for all three, and this screen should use them so it stays in step with the rest of the app. Behaviour must not change. The status and error text should still reach the same views, "add device" should still open with the right model for Perilla, Laurel and Kiwi, and Bluetooth and location permission prompts should still appear with the same explanations.

Today `DeviceInfoActivity` relies on the older APIs in three places. It imports `model.DeviceModel`. When the current device is supported, it builds a `KiwiAddActivity` intent whose "DEVICE_MODEL" extra comes from `getPluginItemByKey(DeviceModel.PERILLA/LAUREL/KIWI.getKey())`, depending on the `GallanorDevice` type. The status section calls `PrinterUtils2.notifyStatus` with a callback `(status, code, message)`. In the error branch that callback routes to `showDeviceNameText`, and in the category branch it routes to `showDeviceStatusText`. The Bluetooth and location branches call `PermissionRequester.request` with a permission array, two formatted explanation strings, and a granted handler.

The need is alignment. The surrounding modules probably now offer `model.type.DeviceModel2`, `PrinterUtils2.notifyPerillaStatus` and `PermissionRequester.requestPermissions` as the entry points to use. This activity should move onto them rather than keep the old paths alive. I'm doing a direct swap at each call site. An adapter or wrapper in this class would only hide the old names without retiring them. Every call keeps its current arguments: the same status object from `ConnectService.instance.getCurrentStatus()`, the same lambdas, the same permission arrays and strings, `this::onBluetoothPermissionGranted`, and the anonymous `GrantedPermissionListener`. Before relying on this, I need to confirm that the replacement signatures accept exactly those shapes, especially the three-argument status callback.

The name `notifyPerillaStatus` is unclear, because I call it for whatever device is current, not only Perilla. In particular, the category branch runs for any status with a non-null category that does not take the error branch. I still need to check that it handles Laurel and Kiwi statuses the way `notifyStatus` did and doesn't silently drop them. If it turns out to be Perilla-only, this screen would need a different path for the other models.

For the model lookup, the risk sits in the keys. `getPluginItemByKey` depends on `DeviceModel2.PERILLA/LAUREL/KIWI.getKey()` returning the same strings the plugin service registers. If any key differs, the lookup probably returns null. "add device" would then open with a missing "DEVICE_MODEL" extra instead of failing loudly. A device type outside those three already gets no extra, and that stays the same. With the `DeviceModel` import gone, I also need to check that nothing else in this class still refers to it.

Outside this file, other callers of `DeviceModel`, `notifyStatus` and `PermissionRequester.request` probably need the same treatment before the old names can be retired. That is separate work and doesn't belong here. Nearby, image loading now goes through the plugin list by pid with a fallback icon, and `PrinterUtils2` has a calibration-file copier. Neither affects the call sites here.

A test should pin down four things. First, for each of `DEVICE_PERILLA`, `DEVICE_LAUREL` and `DEVICE_KIWI`, the intent to `KiwiAddActivity` carries the plugin item whose key matches that model. Second, in the error state, the text from the status callback lands in the device name view, which is shown in red. Third, in the category state, the text lands in the status view, which is black, while `deviceStatusLayout` is hidden. Fourth, both permission branches still request the right permission set with the same explanation strings, and both reach their granted handlers once permission is given.